The text-drawing helpers in TxtDrawUtils are hard to read because their local names are misleading. In the vertical text routine, the variable holding the descent is called mTextHeight and the one holding the ascent is called mTextHeightOut. They also carry a member-style "m" prefix although they are locals. The list of columns is named content1, and the outline stroke paint is called "table" in the horizontal routine and in resizeText. I want these renamed to say what they hold, with no change in behaviour, so the font-shrinking and column layout logic can be reviewed and maintained safely.

The vertical drawing routine reads two font metrics from whichever paint is active: the absolute ascent and the absolute descent. It stores the descent in mTextHeight and the ascent in mTextHeightOut, and their sum becomes mTextWidth, the width of one column. The existing comment already says that a column is as wide as a glyph is tall, from ascent to descent. The names say otherwise: "height" for a descent, "height out" for an ascent, "width" for what is really a column width. That mismatch is the whole problem. Nothing is computed wrongly, but anyone checking the shrink loop has to keep translating the names in their head.

I will rename the locals to descent, ascent and columnWidth, and content1 to columns. The comments already describe each list entry as one column, so the new name matches them. The parameter of plumbTxtWidth also becomes columnWidth, because it is just size times width. In the horizontal routine, the stroke paint "table" becomes outlinePaint, and its StaticLayout becomes outlineLayout. In resizeText, tableTextPaint becomes outlinePaint, and the javadoc @param is updated to match. The comment that introduces the paint also has to drop the old name, or it will point at a variable that no longer exists.

One alternative would be to pull the duplicated metric reads and column rebuilding into a helper, since the block appears once before the while loop and again inside it. That is tempting, but it changes structure. I want a pure rename, so a reviewer only has to confirm that each identifier maps one to one. I also keep the outPaint parameter name in the vertical routine as it is. It is already clear, and renaming it would widen the change for no gain.

There are a few things to get right. The sum is computed as descent plus ascent instead of the other way round. That is the same float addition and, after the int cast, the same result, so the operand order stays as it was. Every place that used mTextWidth has to switch to columnWidth. That means the initial plumbTxtWidth call, the one inside the shrink loop, and the desireX advance in the drawing loop. If one is missed the code will not compile, which is a useful check. The same goes for every content1.get(i) inside the per-character loop and the getDesiredHeight calls. In the horizontal routine, every setTypeface, setColor and setStrokeWidth call on the old paint name must move over as well.

Because plumbTxtWidth and resizeText are private, renaming their parameters cannot affect callers outside the class. The public signatures I touch keep their parameter types and order. As far as I can tell, no public names change.

A test should pin down that output is identical for the same inputs. A useful one renders vertical text both with and without an outline into a bitmap sized so the shrink loop runs at least once, then compares pixels or the final text size against the current behaviour. It should do the same for the horizontal StaticLayout path with outline set to 1, so the stroke layout still draws under the fill.